Opening the report card-verification screen with a report type other than 1 or 2 is not handled cleanly. Only those two types have a saved slot. Any other type should open normally and show an empty patient name field, just as a type with no saved entry does.

In ReportValiCardActivity the last-entered info string mLaseInfoStr starts as null. It is only filled from AppConfig when reportType is 1 or 2. For any other type it stays null, and the code after it probably either fails on it or puts something wrong into user_name. Starting it as "" makes every other type behave like a slot with nothing saved. That is simpler than adding an else branch or putting null checks at each later use. The fix belongs in the activity itself; the test only pins it down.

In ReportTest the existing checks go through the open(n, ...) helper for types 1 and 2. That helper probably only covers those cases. So I build an Intent on main with a "data" extra of {"reportType":3} and start the activity with Robolectric.buildActivity(...).setup(). Then I assert that user_name reads "". This needs the Intent and Robolectric imports. I put the check right after the type 1 and type 2 assertions, before the form is edited.